The dialog code in the message actions class calls the MaterialDialog builder through single-letter methods such as a, b, h, j and g, and calls f on the built dialog. These names do not say what they set, so nobody can tell which call sets the title, the content, the widget color or shows the dialog. The message-details dialogs and the call-recipient picker should read plainly against the library's named builder API and keep behaving the same. The other dialog code in the app should get the same treatment.

Today the message-details path builds a MaterialDialog on both branches. Each sets the theme from settings, calls a with the details string resource and b with the assembled messageDetails text, sets the typeface from the font manager, and calls h to finish. The call action builds a dialog with a(R.string.call), j with the accent color, a(recipientAdapter, null) and g. It then calls f on the result and attaches a DialNumberListener afterwards, because the listener needs the dialog instance. Because of the single-letter names, every reader has to guess which builder slot each value fills.

The fix is to name each call after what it does. I infer the mapping from how the values are used: a string resource becomes title, the message text becomes content, the trailing h becomes show, j with a color becomes widgetColor, a with an adapter becomes adapter, and g, whose result is kept as a dialog, becomes build. The f call right after build, whose result is unused, I map to getListView. I keep it where it is and keep the listener attachment after it, so the ordering stays as it is. Call order within each builder stays the same. Only names change, so behavior should not.

The same renames apply in the other dialog sites that use the builder: contact dialogs, choice dialogs, the header preview and conversation settings fragments, and the delete listener. There, fully qualified class names also become MaterialDialog.Builder, MaterialDialog and Theme. For this file the key check is that it compiles against the library's real method names. Someone should also open the details dialog and the call picker to confirm the title, content, colors and tap-to-dial all work as before.